The thumbs-up success callbacks in the presenters use meaningless, inconsistent parameter names (str/view/view1, id/v/b, NumImg/view1/view2). Some comments even claim the cancel callback carries its views in reversed order. Readers cannot tell which argument is the count, the like icon or the count label. I want clear, consistent names across the listeners and presenters, with no change in behaviour.

In WuliPlaytPresenter, the four success callbacks (isThunpUpResponseSucceed, isNoThunpUpResponseSucceed, isWuliThunpUpResponseSucceed, isWuliNoThunpUpResponseSucceed) take a String and two Views named str, view and view1. Each passes them straight to mIWuliPlayView in the same order. The names hide what the values are. The string is probably the new thumbs-up count, the first View the like control and the second the view that shows the count, though I should confirm that against the model calls and the view code. Across the other presenters and the OnThunpUpListener and OnWuliThunpUpListener interfaces, the same slots are called NumImg, id, v, b, bt and type1/type2.

I'll use one set of names everywhere: tpNub, likeView and countView. Comments in CommentPresenter and NewContentPresenter say the cancel callback carries its views reversed, but each presenter forwards the arguments position by position in both callbacks. So I'll give both callbacks identical names and drop those comments. I won't reorder arguments to match the comments, because that would change what the views receive.

Java doesn't require override parameter names to match, so this is purely about readability. A test should check that every callback still passes the same three arguments, in the same order, to its view.